The pro fitting request screen's view model no longer builds against the project's current APIs. It imports ErrorFormatter and subscribeBy from packages that no longer provide them, and it calls LiveData and repository members through short names that do not exist. It also types the prescription and survey data loosely, as SurveyResponse lists and a star-projected AidGroupValue, where the fitting code now works with Fitting lists and prescription-typed aid group values. The view model should compile against the same APIs the neighbouring fitting code uses. Submitting, error reporting, reset and analytics must behave as they do today.

Right now this view model calls members that I can't match to anything real. LiveData fields are updated through `j` and, in `setSatisfaction`, `m`. The customer comes from `customerRepository.S()`, and the submission goes through `fittingRepository.I(...)` with named arguments. What these short names are meant to be is unclear. The neighbouring code I'm aligning with, such as `SelfFittingsTask` and `FittingSupportViewModel`, calls `currentCustomer()` and `fittingRepository.createFitting(...)`. The imports point at `app.util.ErrorFormatter` and `app.util.subscribeBy`, but the other files now take `ErrorFormatter` from `app.errors` and `subscribeBy` from `rx.lang.kotlin`. I'll use those same locations here.

The types are the other half of the problem. `prescription` is an `AidGroupValue<*>`, and the survey list, `createFittingRequest`, `submitFittingRequest`, `onSubmitSuccess`, `validateSurveyList` and `setSurveys` all use `List<SurveyResponse>`. `SelfFittingsTask` now works with `AidGroupValue<Prescription>` and `List<Fitting>`, and its `setupSelfFittingsIfNeeded` returns `Observable<List<Fitting>>`. So I'll narrow `storePrescription`, `loadFittableAidGroups` and `readPrescriptions` to `AidGroupValue<Prescription>`, which also lets `readPrescriptions` drop the `out` projection. I'll move the whole submit chain to `Fitting`.

For the LiveData writes I'll use `postValue` almost everywhere. `onSubmitError` and `showSuccess` run from Rx callbacks that may not be on the main thread. `reset`, `submit` and the setters use the same call for consistency. `setSatisfaction` is the exception: I'll use `setValue` there, on the assumption that it's only called from the UI thread. That assumption needs a look at its callers, because `setValue` off the main thread throws. One edge case: `setIssueDescription` compares against `issueDescription.value` before posting. A post that hasn't landed yet won't be seen by that comparison. This is worth keeping in mind rather than something I'm changing.

The repository call is the riskiest part. I'm switching `fittingRepository.createFitting` to positional arguments in this order: customer, orientation, `FittingType.pro`, a null where the self-fitting path passes the hearing test result, a fresh session id, a null where self-fitting passes the initial aid group state, the factory-built aid group, and `buildSurveyResponses()`. The old call passed `parentId` and `settingsParentId` as explicit nulls. The comment says every call gets a new session id and no parent ids, so I need to confirm against the actual signature that parent ids default to null. I also need to confirm the positional order lines up, because two nulls and two object arguments in the wrong slots could still compile. The factory call becomes `FittingFactory.buildAidGroup(list)`, as in `SelfFittingsTask`. A factory failure still logs and falls back as before, and the empty-list path still ends in `validateSurveyList` throwing, so `showSuccess` is not reached.

The analytics events need their parameter names updated. `ProFittingError` takes `error`, and `BusinessCaseError` takes `type`, `message`, `location` and `lineNumber`. The message strings stay the same. `logEvent` in `showSuccess` gets its event positionally. `setSurveys` becomes nullable so callers holding a possibly-null fitting list can pass it straight in. `isValid` already rejects null surveys, which is what makes `surveys!!` in `submit` hold. Callers of `setSurveys` and whoever supplies the prescription type probably need checking too.

A test should pin the observable behaviour that must not move. A successful submit should take `submitState` from Submitted to Succeeded and log `ProFittingSubmitted`. An empty result or a thrown error should end in Failed, with input re-enabled and the spinner gone. `reset` should post Awaiting and clear `error`. I'd also capture the `createFitting` arguments to check that the type is pro, the survey payload comes from the form fields, and each call gets a distinct session id.